The field names on the screen that drive the filter buttons (A–Z, body part, goal) don't say what they hold. Examples are azFocusRes, azBackground, selectedType and loadGroups. Readers have to trace the listeners to learn which button each one belongs to and that the focus values are drawable resource IDs. They need clearer names, with behaviour unchanged.

The A–Z focus listener has a simple job. When the button gains focus, it saves the view's current background into screen.azBackground and sets screen.azFocusRes as the background resource. When focus leaves, it puts the saved drawable back. The click listeners write those same fields to switch between the normal and "dead" drawables. The short names hide two facts: the value is a button background, and azFocusRes is a resource ID, not a drawable.

I'll rename these to azButtonBackground and azButtonFocusResId, and rename the body-part and goal pairs to match. I'll also rename selectedType to selectedFilter and loadGroups to populateList. This has to happen in every listener at once or the build breaks, and the class comment that names the field should change with it. The Time7 and Today listeners on the other activity get the same kind of rename. The save-before-replace order in onFocusChange must stay as it is. A check should confirm that focus in and out still restores the clicked button's dead drawable.